When a payment has only one sub-transaction, its row in the expanded list still shows a connecting bar below the dot, which hangs off into nothing. A lone row should show neither its top nor its bottom bar, so the timeline looks clean and doesn't suggest a following entry.

In PaymentSubTransactionHolder the top and bottom bars link child rows into one vertical line. The first child (getChildAdapterPosition() == 0) hides its top bar and shows its bottom bar, and the child at position end hides its bottom bar. With a single child, end is 0, so the first branch matches and the end branch is never reached. The comment even admits that the bottom bar stays visible in that case. That stray bar is the bug.

I'll keep the branch order as it is and make the first branch's bottom bar depend on whether end is 0: invisible for a lone row, visible otherwise. Reordering the branches so the end check runs first would show the top bar on a single row, so that isn't a fix. The comment needs rewording to match. A test should check the single-row case (both bars invisible) and keep the first, middle, and last rows of a multi-row list as they were.